When the launch harness moves to a new foreground activity, any services that activity starts while it is being created are not started until a later pass. By then, the activity's delayed work has already run. On a phone, those services would already be running. Tests that depend on that order, such as audio playback started from a newly opened screen, need the harness to behave the way a phone does.

Right now the launch loop idles the main looper for a second, then drains getNextStartedService and hands each intent that has a component to HostShadows.ServiceBinding.start. After that it looks for the next started activity and builds it with Robolectric.buildActivity(...).setup(). Any service that activity asks for in onCreate or onResume sits in the queue until the next iteration. Before that iteration comes, the next idleFor runs the activity's posted, delayed work first, so that work finds its service missing. That is the reverse of the order on a device.

The simplest fix is to drain the started services a second time, right after the new foreground activity is set up. I'll pull the draining loop into a small helper, startServices(app), and call it in both places rather than copy it. Intents without a component are still skipped. If nothing was started, the loop just exits. A test should open a screen whose creation starts a player service and then check that its delayed playback work actually reaches the service.